When I search friends by name in the add-friend screen and scroll to load more, the next page is wrong. It should hold only the remaining people who match that name, with nothing repeated and no unrelated users mixed in. Otherwise name searches with more than one page of hits are unreliable.

The add-friend search fills `found.mAdapter` with a first page of results, and `onLoadMoreRequested` fetches the next one. For a name search, that next page probably loses the keyword or the page number it was tied to. It then comes back with the first page again or with users outside the search, so the list grows with entries that don't belong. The fix belongs in how the load-more request is built: it has to carry the same search term the user last submitted and advance the page. I would do this rather than re-running the whole search, which would reset the list. I also need to check that a phone-number search and the empty-result case, which must still show "暂无数据", keep behaving as they do.

The existing search test is the place to pin this down. Before signing in, I add eleven users whose names share the prefix 翻页客, which is one more than the first page holds. I search that prefix and wait for exactly 10 rows. Then I request more, wait for the list to grow, let the looper go idle, and assert exactly 11 rows. That count proves the second page held only the one leftover match.